Two test classes each build their own reflection proxy that records view calls, and they format those calls differently: one uses name(args), the other name[args]. The other test should reuse the onboarding presenter test's recording-view helper and its name(args) format. That removes the duplicate and keeps call-log assertions consistent across presenter tests.

In OnboardingPresenterTest, a private inline reified view() builds a java.lang.reflect.Proxy for the view interface. It answers equals by identity and hashCode with System.identityHashCode. Every other call is appended to the class's calls list as the method name followed by the arguments joined in parentheses. The plan overview test has its own copy of this logic, which writes lists in brackets. I want one shared helper, so I'm moving the body to a top-level inline reified function in the welcome presenter test package. It takes the list to record into as a parameter instead of capturing the class field. The existing view() then just delegates, and its call sites stay the same.

I'm making the helper top level, not putting it in a base class, so that unrelated test classes can import it without inheriting anything. The other test changes from its own proxy to this helper, and its expected strings move from brackets to parentheses. The helper joins args.orEmpty(), so methods with no arguments record as "name()".